In the save-file routine, the local variables that hold the two halves of a split filename are named `bfName` and `afName`. These names say little about what they hold, so the duplicate-name logic is harder to read than it needs to be. I want the variables given clear names, with no change in behaviour.

The routine takes `savedName` from `fileInfo` and splits it at the last dot into two strings, `bfName` and `afName`. The split only happens when the dot is neither the first nor the last character, so a name like ".cfg" or "a." keeps the whole name as the first part and an empty second part. The while loop then builds candidates such as "a (1).txt" from those two strings and increments `nextSuffixNumber` until it finds a name that does not exist yet. The abbreviations are unclear at a glance, especially next to the Chinese comment, and a reader has to trace the substring calls to learn that one holds the base and the other holds the dot plus extension.

I am renaming them to `baseName` and `extension`. Both are method locals, so only this block changes, and the substring bounds and loop stay exactly as they are. Note that `extension` includes the leading dot, which the concatenation relies on. Existing behaviour for "a.txt", ".cfg" and "a." should stay the same, and a test of the numbered-name sequence would confirm that.